Debug log calls in the remote control screen, such as the current brand/protocol id and the remote list length, go through a helper named `owd.aQ22q1b3Oq`, which nobody can make sense of when reading the code. The same calls should use the standard, readable debug logger so the intent is obvious and the logging is easy to maintain.

Right now `RemoteControlFragment` logs the "当前品牌id" brand/protocol string and the "长度=" remote list size through `com.didichuxing.doraemonkit.util.owd.aQ22q1b3Oq`. It is unclear what that name means, so anyone reading the call cannot tell it is a debug log. The same helper is called from `TvLogger.logRequest` and from `AddSceneActivity`, so this is a pattern across the codebase, not a one-off. I'll point each call at `com.didichuxing.doraemonkit.util.LogUtils.d`, keeping the message strings exactly as they are, so only the call target changes.

I considered wrapping the unclear helper in a local alias. But that keeps the puzzling dependency alive and adds an indirection. Calling `LogUtils.d` directly from the same package is simpler. I should search the rest of the project for other `aQ22q1b3Oq` call sites and switch them too, so the name disappears everywhere. There is little to unit-test here, since these are log side effects. Checking that everything compiles and the log messages still show up when the brand is selected or the list is reloaded is enough.